The area selection view builds its edge gradient by keeping each stop position inside the band from 0 to the tick spacing. The helper it uses for this has an unclear name and sits in an unrelated media-session package. Other classes share that short name, including a billing parameter type and a four-argument float helper. This makes the gradient code hard to read and easy to confuse. I want a clearly named clamp for the tilt-shift gradient masks, so readers can see what the stops are doing.

Right now `AreaSelectView` computes `firstTickY`, `lastTickY`, `gradientTop` and the inner gradient stops by calling `a_2.a(value, gradientInset)`, imported from `android.support.v4.media.session`. Each stop except the fixed 0 and 1 ends is then divided by `gradientInset`, which is the tick spacing. Those stops feed a `LinearGradient` that runs from 0 to `gradientInset` with `Shader.TileMode.CLAMP`. For that to make sense, every value passed in has to land within 0..gradientInset, so the helper is acting as a clamp. Its name says nothing about that. Its package suggests media sessions. Several other `a_2` classes exist in other packages, one holding billing parameters and one doing `(a - b) * c + d`, so the name is actively misleading.

I'm putting the operation in a small, clearly named helper in a support package: `GradientMath.clamp(value, size)`, which returns `max(0, min(value, size))`. Then I'm switching every call site in this view to it. Renaming the existing class in place is the obvious alternative, but it would still leave the helper in a media-session package that has nothing to do with drawing. A dedicated gradient-math home also suits the other tilt-shift views. They probably make the same calls and still need a look so they can move over too.

The old helper probably behaves the same, but I should confirm that before swapping, since the stop math depends on it. A test should pin the clamp at both ends and in the middle: negative input gives 0, input above `size` gives `size`, and input in range is returned unchanged. It should also check that the resulting gradient stops all fall within 0..1.